If a software management scenario is stopped from another thread while it is starting, it can still send its request to the BTS and then wait up to a minute for a reply. A stop issued at that point should cut the start short. The fields that record the run's state should also be seen reliably by every thread.

In SoftwareManagementScenario, the start path already returns null early if the scenario is stopped. After that check it calls connection.createScenario(), builds a ScenarioMessage, sends it with sendToBTS, and blocks in receiveFromBTS for 60000 ms. The stop request probably comes from another thread. The flags stopped, started and scenarioId are plain fields, so that thread's write may not be seen by the starting thread. A stop that lands during createScenario is also not checked again before the send.

I will make the three fields volatile so writes cross threads. I will also check stopped again right after createScenario and return null before sending. Synchronizing the whole start path would hold a lock during a blocking network wait, so I won't do that. With scenarioId volatile, a stop can likely read the new id. One case stays open: a stop after the second check still sends. Tests should stop during createScenario and assert that nothing is sent to the BTS.